When a game calls HYSDK.login and the plug-in APK was never copied out (or cannot be opened), the loader silently carries on with a plug-in it never loaded, and login goes ahead as if nothing were wrong. Instead, login should stop, show the "SDK error!" dialog and start no login screen, so the failure is visible rather than ending in a broken screen.

In GHPluginLoader, building the plug-in resources creates an AssetManager and calls addAssetPath by reflection with the plug-in path. The return value is thrown away, even though addAssetPath answers 0 when the path cannot be added. Any exception is only printed. So with a missing APK the loader keeps a pluginAssetManager that holds nothing, and the caller cannot tell. I want to read that return value and treat 0 as a failure by raising an IOException. In the catch I reset pluginAssetManager to null so no half-built manager is left behind, and I rethrow as an IllegalStateException so the failure reaches the caller. Checking file existence up front would miss an APK that is present but cannot be opened. The result of addAssetPath covers both cases.

The caller's path still needs a look, to confirm that this exception ends up as the "SDK error!" dialog and not a crash. The test resets the GHPluginLoader singleton by reflection and restores it in a finally block, so other tests keep their loader. It sets res info with GHOk "OK", copies no APK, calls HYSDK.login, and waits for an alert. It then checks that the message is exactly "SDK error!" and that started() is null.